When a reader taps a region that holds a large GIF, the GIF screen opens over the page, growing out of that region. The trouble comes after closing it. The same region is still being read, and when the page is shown again the GIF screen pops straight back up, so the reader cannot get back to the book. What is wanted: closing the GIF screen returns to the book and leaves it there. A fresh tap on that region should still open the GIF again.

Today, when the view is handed a track whose extend_type marks it as a large GIF, it sets drawClickType to TYPE_CLICK_GIF_LARGE. If a callback is set, it works out the region's rect in view coordinates and calls showGif, which starts the GIF screen. Nothing records that this was already done for this track. When the reader comes back from the GIF screen, the page is probably bound again with the same current TrackInfo still being read. That runs the same path and opens the GIF a second time, over and over.

I'll keep a single field, openedGifTrack, holding the track whose large GIF was just opened. On each call I compare the incoming trackInfo by reference, so only the very same object counts as "already opened". Then I clear the field and set it again only on the large-GIF branch. I skip showGif when the track matches, but still set drawClickType, so the region keeps its highlight state. A different track, or a non-GIF one, drops the memory naturally.

Two other paths must forget it. cleanClickRead ends the current reading, so it clears the field. onSingleTapUp clears it too, because a tap means the reader chose the region anew and expects the GIF again. Dropping the callback for repeat calls would be too blunt, because it would also block taps.

A test should tap a large-GIF region and check that the GIF screen starts from the region's bounds. After that screen closes and the page is bound again, no second start should happen. A new tap should open it once more.